The shared UI framework has had a round of renames: how a screen declares it receives hits, how labels pick their font size, how a screen installs itself and its content, the per-frame hook, and the key-down hook. The credits screen still uses the old names, so it no longer builds and its overrides would stop being called. It should be brought in line with the current framework so it builds again and behaves exactly as before. The heading, title, text and copyright fonts, the scrolling, and early exit on key code 1 must all keep working.

This screen sets itself up in `onClose`. It installs itself with `show(this)`, sets a `SkyBackground` backdrop, and fills a `credits` panel with labels styled through `FontStyle.CREDITS_TITLE`, `CREDITS_HEADER` and `CREDITS_TEXT`. It mutes the `AudioPlayer`, attaches the panel with `setRoot(credits)`, and records `startTime` from `EventQueue.getCurrentTime()` so scroll time runs from that point. It overrides `isOpaque` to return true, `updateAnimation` to advance the scroll and react to `scrolledOff`, and `onInput` to consume key code 1 and end the credits early. Every one of those framework names has changed. The neighbouring screens are moving the same way: `AchievementDialog` already builds its labels with `FontSize`, and `ChallengeScreen` and `LoginScreen` are switching their hooks and panel calls to the new names. So this is not a local bug. The file just has to follow the framework.

I'm doing plain renames: `isOpaque` becomes `isHittable`, `updateAnimation` becomes `update` (the `super` call renamed with it), and `onInput` becomes `onKeyDown`. The font references move from `FontStyle` to `FontSize`, `show(this)` becomes `setLayout(this)`, and `setRoot(credits)` becomes `add(credits)`. I'm not touching the bodies. Credits layout, spacer maths, the `uberChallenge` lock check and the key-1 handling all stay the same, so any change in behaviour can only come from the framework. I considered keeping old-name shims, but the other screens are being moved outright, so a shim here would be the only caller left.

The risky spots are the overrides. They all carry `@Override`, so if I pick a wrong new name the build fails instead of the hook silently never running. I still need to check that `onKeyDown` has the same `(Widget, int)` shape and the same meaning for its boolean return. In `ChallengeScreen` the old `onKeyDown` hook is being renamed to `onKeyTyped`, so I won't assume the mapping. I also need to confirm `add(credits)` attaches the panel as the screen's content the way `setRoot` did, and not as an extra child laid out some other way. Ordering matters too: the panel has to be attached before `startTime` is taken, which it still is. Any other code that calls into this screen by the old names probably needs a look as well.

Tests should check that the screen builds and that the credits appear with title, header and body text at the right font sizes. Scrolling should start from the moment of setup, and reaching `scrolledOff` should still trigger the end handling. Key code 1 should still end the credits early and report the input as consumed. `isHittable` should report true, as `isOpaque` did.